On the order information screen, unticking the gift voucher while the shop server is unreachable fails silently. The app treats the voucher as removed even though the server never confirmed it. It should show "提交失败，请重试！", keep the box ticked and keep the deduction.

Today `changeVoucher` calls `ActivityControl.saveVoucher` or `cancelVoucher` directly on the UI thread. It also sets `voucherIsUsed` to follow the checkbox even when the reply is null. An `IOException` is only printed, and a null reply sends nothing to `voucherHandler`. So on failure the user gets no message, after a null reply the flag no longer matches the server, and the progress dialog is probably left showing. I will move the call onto a background thread. `voucherHandler` gets 1 or 2 on success and -1 otherwise, and `voucherIsUsed` is set only from the handler. The -1 branch has to show the error, put the box back and dismiss the dialog; I still need to check that this is wired up.

Putting the box back fires the change listener again. Without a guard, that would start a new save. The listener should therefore call `changeVoucher` only when `isChecked` differs from `voucherIsUsed`. While I am in this code, the amounts should be formatted with `String.format(Locale.US, "%.2f", ...)` rather than appending "0" to the double, which only happens to work for some values.

A test should open a ¥99.00 order with the voucher applied and stop the server. It should then untick the box and assert three things: the failure dialog appears, the box is still ticked, and 79.00 is still on screen.